The lazy singleton in SourceManager can be handed out half-initialized. Another thread may see a non-null instance before its resource map and helper are built, then read missing source strings. Callers should only ever get a fully prepared manager.

Today getInstance uses double-checked locking. Inside the lock, it assigns the static instance field straight after constructing SourceManager, and only then calls makeupResource. A second thread doing the unlocked first null check can see that field as non-null and return it while makeupResource is still filling mSourceStringsIds. The field is also not volatile, so even the write order gives no visibility guarantee across threads.

I want to keep the lazy, locked pattern and its single-run comment intact. I'll build the manager in a local variable, run makeupResource on it, and publish it to instance only at the end. I'll also mark instance volatile so that publication carries a happens-before edge. Making getInstance fully synchronized would also work, but it adds locking to every call for no gain. A test should hammer getInstance from many threads and assert that each caller sees the same instance with the resource map already populated.